The repulsion loop in NodeRepulsionForce keeps its intermediate values in variables named n through n7. A reader cannot tell which value is the offset between the two nodes, which is the scale factor, and which is the resulting push without tracing the arithmetic. This makes the force hard to review or tune. The other force classes are getting the same readability pass. The repulsion force should describe itself through its variable names and compute exactly the same result as it does now.

Today, for each visible other node, the loop computes n, n2 and n3 as the coordinate differences from the other node to this one. It takes their Euclidean length into sqrt. It skips coincident nodes. It floors the rim-to-rim gap at 0.001 into max. It then picks a factor n4 through a switch on exponent: maximumDistance over max times sqrt for 1, the squared form for 2, and MathHelper.power otherwise, divided by sqrt. Finally it multiplies each difference by n4 into n5–n7 and adds them to mutableVector3. The comments already explain the intent, but the names fight them.

I'm renaming only. The differences become dx, dy and dz. The factor becomes scale, since it is what turns the offset into a force. The products become forceX, forceY and forceZ. I keep sqrt and max as they are, because they match the comments, and sqrt matches the same pattern in EdgeAttractionForce, where I'm using the same dx/dy/dz/scale/forceX naming so the two classes read alike. I'm not folding the products straight into the add call. Named components make the force vector explicit, and keeping one temporary per axis keeps the structure parallel to the other forces.

No expressions, order of operations or branches change, so behaviour should be identical down to floating-point results. The sqrt != 0.0 guard, the 0.001 floor and the switch cases stay as they are. A test worth having pins the output for a fixed pair of nodes: with exponent 2, maximumDistance 100 and a gap of 50, the magnitude is 4 along the offset direction. It should also confirm that coincident nodes contribute nothing and that hidden nodes are ignored.